Tapping the face-to-face invite button on the invitation reward screen does not give a working pop-up with the invite link's QR code. It should open a centred pop-up whose QR image shows the invite link, so users can share it in person.

In `BasePopupWindow`'s builder, `contentView = viewCreate().root` runs before `width` and `height` are set. Any subclass whose `viewCreate()` depends on the window's final size therefore sees the size from before this builder call. That is probably the case for `FaceInvitationPopupWindow`, if it draws the QR bitmap from the popup's dimensions, which I still need to confirm. An empty or zero-sized bitmap would leave the QR image blank or fail outright. I'm moving the content-view creation to after the size calculation rather than making each subclass compute its own size, so every popup builds its view against the final width and height. The existing rule stays as it is: a width of 0 means WRAP_CONTENT, null means the 380pt default, and both get the extra 10pt.

The call site has a related problem. It passes `findViewById<ViewGroup>(R.id.bt_face)` as the parent, and that button is probably not a ViewGroup. I'll pass the button's parent instead. A Robolectric test should click `btFace` once the invite link has loaded, then check that the latest popup is showing and that `code_iv` holds a BitmapDrawable.